After someone signs in with an account name and password, logs out, and opens the login screen again, nothing is remembered: they have to type both in again. The login screen should offer the last locally signed-in account, with its name filled in, and let the user sign in again with one tap.

The login flow in LoginNavigator saves the user through UserSession.saveUser once sign-in succeeds. UserSession already keeps a list of saved accounts, read through getAccounts and getUser, and CryptoUtils can only decrypt. So the stored entries are probably expected to be encrypted under the generate key. Nothing ever writes an entry after a successful sign-in, which is why the login screen has nothing to offer. I will split the cipher setup in CryptoUtils into a shared helper and add encrypt beside decrypt. UserSession gets saveAccount, which returns early when getGenerateKey is empty. It drops any entry whose decrypted name matches the account and puts the new entry first. LoginNavigator calls it only for LOCAL sign-ins, since other login types have no password to replay.

The test should sign in as a local user, log out, and reopen LoginActivity. It checks that the name field holds the account and the password field is not focusable. Then it taps sign in, waits for the activity to finish, and expects RESULT_LOGIN with a user count of one.